The card list view imports ContainerFeature, InputPasswordListener, PasswordWish, ViewRenderer and RibNode from local packages such as app.feature, app.input, app.render and rib.core. Every other RIB view uses a different package for each of these. We want all views to resolve these names to the same shared library types, so the screens build against one set of types.

Right now this card-list view, the one that wires swipe-to-delete, the divider decoration and the add and close buttons, gets its five framework names from app.feature, app.input, app.render and rib.core. Sibling views get the same names from dk, jr, qr, a9, relay, renderer, source and others. The names agree but their origins differ, so the same name can mean a different type from screen to screen. The other views are moving to one mapping. ContainerFeature becomes PublishRelay, InputPasswordListener becomes ObservableSource, PasswordWish becomes Observer, ViewRenderer becomes Consumer and RibNode becomes com.badoo.ribs.core.Node. I will use that same mapping here.

I keep the local names as import aliases and leave every use site in the class body alone. Renaming the uses to the real type names would spread the change through the class for no gain and break with the pattern the other views follow. Logger3 stays on app.log. Once this is done, each use of these types probably needs checking against the members the library types actually have, since the old local types may have exposed others. The old local packages may also become dead code that can be removed. A compile of this module is the main test. A quick check that swipe-to-delete and the add and close buttons still dispatch their actions would cover the rest.